When an H5 activity page opens from an ad, the loading dialog shown over the web page never goes away, even after the page has fully loaded. Users are left looking at a spinner on top of a page that is ready. The dialog should close once the page finishes loading, and the activity-page test should check that it does.

WebActivity currently hands the WebView a plain WebChromeClient before calling loadUrl. Nothing in that path ever calls hideLoadingDialog, so the loading dialog shown for the page stays up indefinitely. The fix is to give the WebView an anonymous WebChromeClient that overrides onProgressChanged and calls hideLoadingDialog when newProgress reaches 100. I check for equality with 100, not a lower threshold, so the dialog only goes when loading is complete. Hooking into WebChromeClient progress fits better than a WebViewClient callback. The bridge setup already installs its own client, and this spot already sets the chrome client. The callback can fire at 100 more than once, for example on redirects or reloads. Hiding an already hidden dialog should be harmless, but hideLoadingDialog in BaseActivity still needs a look to confirm it tolerates that.

In WebActivityTest, pageLoadsGetsTheUserAndLeadsToTheVipTab should assert that ShadowDialog.getLatestDialog() is showing. It should then drive onProgressChanged with 100 on the shadow's chrome client and assert that the dialog is no longer showing. That makes the latest dialog load-bearing, so openActivityPage clears ContentServer.store().releases first. Otherwise an update dialog from app start could become the latest dialog and confuse the check.